Float .lhd volumes whose voxels are all negative don't scale to the full 16-bit display range. The largest value should map to the top of the range, as it does for positive data. Today such volumes look wrong or flat when displayed.

In LHDDecoder the running float maximum, _maxIntensityFloat, starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every voxel is negative, no sample ever exceeds that start value. The maximum stays a tiny positive number, and the stretch from min to max is computed against a ceiling the data never reaches. So the largest actual voxel doesn't land on 65535. The integer counterparts already start at Integer.MIN_VALUE and the float minimum starts at Float.MAX_VALUE, so only this one seed is wrong. Seeding it with -Float.MAX_VALUE makes the first sample always replace it, and the code that scans and scales can stay as it is.

The test in DecoderFactoryTest needs a float volume of 2×1×1 with the values -2 and -1. It loads the volume through DecoderFactory, subsamples the whole extent, and asserts that the element holding -1 comes out as 65535 once masked to unsigned 16 bits. Whether -2 maps to 0 probably depends on the minimum path, which I'm not touching here.